The governor tuner time help listener still points at the old CPU tuner fragment and the old dialog helper. Those have been superseded by the governor tuner fragment and a single shared explanation dialog helper. It should follow them so the help dialog keeps building and opening from the governor tuner screen, like its sibling listeners.

Right now GovernorTimeClickListener keeps a CpuTunerFragment and, on click, calls DialogUtils.showExplanationDialog from the app.dialog package. It passes the fragment's activity, R.string.governor_tuner_time and R.string.governor_tuner_time_explanation. The fragment is being replaced by GovernorTunerFragment. The helper is becoming app.helper.DialogUtils, whose entry point is showExplanation. The sibling listeners (mpdecision, mcps, CPU optimizer, changelog, boost) are moving to that one call as well, so leaving this listener on the old names would probably break the build once the old ones go.

The change is a straight retarget. I switch the import, the field type and constructor parameter to GovernorTunerFragment, and the method name. The string ids and the use of getActivity() stay as they are. Whoever builds this listener, probably the governor tuner fragment, has to pass the new fragment type, and I still need to check that. A test should show that a click opens the dialog with the governor tuner time title and explanation. It should also cover the case where getActivity() returns null because the fragment is detached.